The dictionary database helper works, but it is hard to read. Local variables, parameters and caught exceptions carry names that say little: `reval`, `c2`, `check_db_file`, `mIOException`, `myObject`, `resultsArray`, and `onUpgrade`'s `i` and `i1`. Some are computed and then never used, and the database path is built into one variable only to be copied into another. I want these names to say what they hold and the dead bits gone, so the file is easier to maintain. Behaviour must not change: copying, upgrade, recent-word removal and search should all work exactly as they do now.

The helper copies a bundled `dictionary.db` out of the assets, checks whether that file and certain rows exist, and runs the search and recent-word queries. The logic is fine. The naming and a few leftovers make it slower to read than it should be. `fileExists` uses a snake_case `check_db_file`. The row check stores `cursor.moveToFirst()` in a boxed `Boolean reval`, even though the call returns a primitive. `copyDatabaseFromAssets` builds `file_path`, then later copies it into `outFileName` under a comment, so the path lives under two names.

Other names are just as weak. Both catch sites call the exception `mIOException`, as if it were a field. `onUpgrade` keeps generated parameter names `sqLiteDatabase`, `i` and `i1`. `removeRecent` takes an `int word` that is documented as a word id. The search method builds `myObject` only to add it to `resultsArray`.

I'll rename rather than restructure. Each fix is local and does not change behaviour:
- `check_db_file` becomes `dbFile` and `reval` becomes a primitive `boolean found`. I'd expect the method's return type to be `boolean` already, so dropping the box changes nothing.
- In the copy, I build the path once as `outFileName` and move the comment up to that line.
- The two `mIOException` become `e`.
- `onUpgrade` gets `db`, `oldVersion` and `newVersion`. Parameter names play no part in overriding, so the `SQLiteOpenHelper` contract is untouched.
- `removeRecent`'s parameter becomes `wordId`, and I update the `@param` tag and both `String.valueOf` calls to match. The log text and the query strings stay as they are. The method's logic is outside this pass.
- In the three search branches, I add the `SearchResult` straight into a list named `results`, with the constructor arguments and column lookups unchanged.

The `int c2 = cursor.getCount()` leftovers need more care than plain deletion. In the recent-words method, the same `try` already logs `cursor.getCount()` on the next line, so `c2` can go with nothing lost. In the other two places, the assignment is the only statement inside a `try` with an empty `catch`. Deleting the whole block would probably make no visible difference. Still, if the cursor is null or closed there, that call is what throws and gets swallowed. I'd rather keep the bare `cursor.getCount()` call than reason about whether removing it is exactly equivalent. That keeps this pass strictly behaviour-preserving.

Nothing outside the file should be affected. Every name I touch is a local, a parameter or a catch variable. Callers pass arguments by position, so renaming `removeRecent`'s parameter does not touch them, and `onUpgrade` is still called by the framework with the same signature. The `throw new Error("ErrorCopyingDataBase")` and the comment explaining why it is an `Error` stay in place. So do the log tags, and the empty-list result for dictionaries other than 0, 1 or 2.

For verification, a clean compile is the first check. The three search branches also deserve a test, because that is where I merge construction and insertion. For each of dictionaries 0, 1 and 2, a known query should return the same ids and the same word/meaning pairs, in the same order, as before. Dictionary 1 needs particular care because it reads `serialno` and swaps `mal_word` and `eng_word`. A test should also pin down that an insert followed by `removeRecent` with the same word id and dictionary leaves no matching row. Finally, the row-existence check should return true when a matching row exists and false on an empty result.